The string-loading loop uses two near-identical names, `m_beginIndex` and `m_beginIndex_`, for two different things: a destination base and a source offset. That makes the code hard to read and easy to misedit. Rename them to say what each holds, with no change in behaviour.

Inside the string-loading block, `m_beginIndex` holds the base slot in `strings` where decoded text is stored. It is 600 when `index` is between 1 and 6 inclusive and 0 otherwise. Inside the loop, `m_beginIndex_` holds `stringOffsets[j]`, the start of entry j in `stringData`, and it is used to compute `length`. The trailing underscore is the only thing separating a destination index from a source byte offset, so a slip could swap them and still compile. The `m_` prefix also suggests a field, but both are locals.

I'll rename the outer one to `beginIndex` and the loop one to `offset`. A larger restructure isn't needed to fix readability. The `strings` array size, the zero-length skip, the UTF-8 decode and the `toUpperCase` call all stay as they are. Both names are local to this method, so nothing outside it changes. Any test should confirm that loading still puts the same uppercase strings in the same slots, including the offset-600 range for indices 1 to 6.